Two problems in the home screen. First, one of the bottom tabs opens the wrong page: tapping it, the branch that reads the saved token and switches the status bar to dark mode, shows the hot news page instead of the task page. Users should land on the task page from that tab. Second, the update download and install flow relies on callback methods that are all named with single letters. That makes the flow hard to read and follow. It should use descriptive names for start, progress, completion and failure, with behaviour kept as it is today.

In the tab handler of HomeActivity, one case refreshes the token from SPUtils, sets the status bar to dark mode, and then calls switchFragment(hotNewsFragment). The token read and the dark status bar suggest this branch belongs to the task tab, so the hot news fragment there is probably a copy-paste slip. The fix is to pass taskFragment instead and leave the rest of the branch alone. I should check that taskFragment is created before this branch can run, so switchFragment never gets null, and that no other case already shows hot news in a way that depends on this one.

The update flow builds an InstallUtils with an anonymous DownloadCallBack. Its overloads are all called a: one with no arguments, one taking the path, one taking total and current, and one taking an exception. The InstallCallBack inside is the same, and the entry points installUtils.a() and the static InstallUtils.a(...) are too. Why the names are like this is unclear, but overload resolution by argument type is the only thing telling start, complete, loading and fail apart, and a wrong signature would be caught at compile time by the @Override annotation. I'm renaming them to onStart, onComplete, onLoading and onFail on the download side, onSuccess and onFail on the install side, and installAPK and downloadAPK for the calls. I'm not adding a wrapper that keeps the old names, because that would leave both sets of names around. The interfaces in InstallUtils need the same names, so I still need to look there and at any other caller.

The bodies stay as they are. The progress bar resets on start. The isSignedLikeThisApp check still runs before installAPK is called, with the authority built from getPackageName() plus ".fileProvider". A failed install shows a toast and closes the dialog, and a failed download closes it with no message. A test should confirm that the tab shows the task fragment, and that a simulated download reaches onLoading, onComplete and then installAPK in that order.